The DataStore helper no longer builds against the current androidx DataStore preferences library. The `context.createDataStore(name = ...)` extension it relies on is gone. The store needs to be created through the supported API, keeping the same "common_data_store" file, so existing saved preferences still load after upgrading.

Right now `init(context)` assigns `dataStore` from `context.createDataStore(name = preferenceName)`. That is the old alpha-era extension, and newer versions of datastore-preferences dropped it, so the import fails to resolve once the dependency is bumped. The supported replacement is `PreferenceDataStoreFactory.create`, given a producer that returns the file. `preferencesDataStoreFile(preferenceName)` builds the path from that same name. I expect it to land on the same on-disk file the old call used, so it probably won't lose user data, but I should confirm that. I'm choosing this over the `preferencesDataStore` property delegate because this object takes a Context at `init` time rather than being a top-level extension. It also keeps the existing `dataStore` field and every read/write path untouched.

One edge case: calling `init` twice would now create two active stores for the same file, and DataStore rejects that at runtime. That's worth checking at the call sites. I'm also adding a `TAG` constant for logging alongside the new logger utility. The build file's dependency version has to move too. A test should write a value, re-init in a fresh process, and read it back from the same file.